The steam grinder only catches mobs about three blocks in front of it, so anything a little farther out is left untouched. When it faces south, its catch area also reaches slightly behind the machine and stops short at the front. Facing north and facing south should behave alike: the grinder should reach about five blocks out from its front face and should not reach behind itself. Players build mob farms around this reach, so a grinder that works in one direction and not the other, or hits things behind it, breaks those builds.

In the update logic, each horizontal facing spawns two smoke particles and then collects EntityLivingBase instances inside an AxisAlignedBB built around the tile's position. For the south-facing branch the z bounds are pos+3 and pos−0.25. That covers only three blocks in front and a quarter block past the back of the block. The north-facing branch spans pos−3 to pos+0.75, so it also stops at three blocks. Both branches are too short, and the south one also leans backwards.

The fix is to change the z bounds and leave the structure alone. North keeps its inner edge at pos+0.75 and its outer edge moves out to pos−5. South gets an inner edge at pos+0.75, which drops the sliver behind the block, and an outer edge at pos+5. The x and y extents of ±3 stay the same. I keep one literal box per facing instead of working it out from the facing offset. The other facings are written the same way, and changing only the numbers keeps the change small. The east and west branches probably have the same three-block limit. I still need to check them, because they are not part of this fix, and the comment about a non-matching facing leaving entities null still holds.

On edge cases: an entity standing just behind a south-facing grinder must now stay unhurt. An entity between three and five blocks out must now be hit. More entities may fall in range at once. The damage numbers the existing test expects for a single front entity seem to change once a second one is in reach, so damage is probably shared among the targets. I should confirm that in the damage code and not assume it.

The test should place a south-facing grinder with one entity at 2.5 blocks, one at 4.5 blocks and one half a block behind. After steam arrives, the two in front should both take damage and the one behind should keep full health. A second grinder facing north should have a lone entity four blocks out on its side, fed steam directly through acceptSteam, to check that the reach also goes the other way. A small helper that places a living entity at a z offset from a block keeps these setups short.